On the admin tickets screen, the reload button and the subject search field are wired through generic helper objects chosen by a numeric kind. Nobody can tell from the screen's own code what reload or search does. Reload should plainly reload the ticket list. Each edit of the search text should store the query and load the list again. Other code should still reach the screen's list state directly.

Right now onCreate sets ui.reloadAction to ToolbarAction(this, 0) and passes SearchTransform(this, 0) to ui.addTextField. What runs on reload or on a keystroke depends on how those classes read kind 0, so the behaviour lives outside this activity. I want both written inline: a reload action that calls loadTickets(), and a text-field callback that sets query from value.toString() and then calls loadTickets(). The toString matters because the callback value is probably a CharSequence, and the settings and strikes screens convert it the same way. Once this is done, the ToolbarAction and SearchTransform imports go away.

The settings and strikes screens debounce their searches by 350 ms with a handler. Here I keep an immediate reload on every edit. I rely on loadTickets probably bumping requestId so that replies to older requests are dropped, and I'll note that in a comment. items, mainHandler, requestId, query and listener become @JvmField. Adapter or callback code probably reads them as plain fields, as the sibling admin screens now allow, so that code still needs a check. A test should pin down three things: typing updates query and starts a load, only the newest reply fills the list, and reload triggers loadTickets.